When the icon fragment's view is destroyed and built again, for example after leaving it and coming back, the second tab no longer shows up. It should appear every time a fresh view is built, but still only once per view, never duplicated across resumes.

Right now onResume sends MSG_DELAY_LOAD only while mFirstEnter is true, and the comment says onPause clears it. That flag seems tied to the fragment instance, not to its view. If onCreateView runs again, inflates a new mRootView and calls initPages, mFirstEnter is probably still false from the earlier pause. So the delayed load that appends the second tab never runs, and the new view ends up with only the first page.

I'll set mFirstEnter back to true in onCreateView, right after initPages, so its lifetime matches the view's. Two other fixes suggest themselves: stop clearing the flag in onPause, or check mRootView for an existing second tab. The first would bring back duplicates on repeated resumes, and the second means inspecting the layout. I'll update the onResume comment to say "first resume after the view is built."

A test should recreate the view and confirm the second tab appears exactly once. It should also pause and resume without recreating the view and confirm nothing is added a second time.